In the answer list screen, a user can tap an answer's comment action, type into the popup and press send, and nothing happens. The popup's send does nothing there. Only the comment list screen actually posts a comment. Sending from the answer list should behave the same way: an empty or blank comment is rejected with the "请输入评论内容" toast, and otherwise the trimmed text is posted to the answer whose comment action was tapped last, with the hide-name choice honoured.

Today the comment-list activity handles tv_send inside its onClick. It checks whether pContent's trimmed text is empty, and if so it shows a toast and breaks. Otherwise it calls a private instance submitComment(content). That method builds token, answer_id, the content, and hide_name ("1" when pName is checked, "0" otherwise). It then posts with request code 2617 to the Master endpoint when the intent's cid is "67", and to the TeachTrain endpoint otherwise. The answer-list activity's onClick is empty, so the same popup there has nowhere to go.

Rather than copy the validation and endpoint selection into the second activity, I'll turn submitComment into a package-visible static method. It takes the calling BaseActivity, token, ansId, the EditText and the CheckBox. The empty check moves inside it and returns early, and the cid check and getData call go through the passed activity, using a.getIntent() and a.dialog. Both onClick handlers then just delegate. One consequence is that the reply arrives at the caller's handleMsg under 2617. So the answer-list activity probably needs a 2617 branch that shows "评论成功", and that needs checking. It also has to keep ansId updated when a row's comment action is tapped, so the comment lands on the right answer.

A test should open the answer list, tap tv_comment on the second row, enter text, and press tv_send. It should then assert the "评论成功" toast and that the stored comment carries that row's answer_id, "502" in the live fixture. The existing flow through the comment-list screen should continue to work.